The traceability management screen and the image-loading helpers depend on in-project wrapper types rather than the libraries the app actually bundles. The tab bar is wired through local tab item and listener types, and images go through a local loader and options class. These wrappers make the code harder to follow and may not match what the libraries expect. The tab bar and image loading should use the FlycoTabLayout and Glide types directly, and behave as before.

Right now the activity builds its tab list as an ArrayList of TabItem and passes a TabSelectListener to CommonTabLayout.setOnTabSelectListener. The same pattern shows up in the image helpers. SimpleImageLoader, ImageSizes, LoadingDialog2 and ImageLoader all call ImageLoader2.with; ImageSizes, LoadingDialog2 and ImageLoader configure requests with ImageRequestOptions, ImageSizes uses RoundedCornersTransform, and LoadingDialog2 uses DiskCacheMode. CommonTabLayout is a FlycoTabLayout class, and ImageLoader already imports Glide's Priority. So the wrappers sit between the code and libraries that are already present. The clean fix is to use the library types themselves. For the tabs that means CustomTabEntity and OnTabSelectListener. For images it means Glide, RequestOptions, RoundedCorners and DiskCacheStrategy.ALL.

I'm swapping the types directly rather than adapting the wrappers to the library. Keeping the local TabItem and TabSelectListener would mean bridging them into the FlycoTabLayout interfaces. That bridge is an extra layer with no benefit. TabEntity is still imported, so the list should probably be filled with TabEntity instances. I need to check that TabEntity implements CustomTabEntity, or the additions to tabEntities won't compile. The listener body stays as it is: onTabSelect still calls viewPager.setCurrentItem(position). OnTabSelectListener probably also requires onTabReselect, so that override has to be present. In LoadingDialog2 the result of options.diskCacheStrategy is discarded, as it was before. I'm keeping that behaviour as is.

After this, nothing may still refer to TabItem, TabSelectListener, ImageLoader2 or ImageRequestOptions. A test should check three things. Tapping a tab moves the pager, and swiping the pager updates the tab. Rounded, high-priority and GIF image loads still render.